The menu screens before a race (player count, gender, name entry and the championship results) still use the old screen base class, the old text lookup objects and the old screen-manager calls. Other parts of the game have moved to the newer screen type, `gameTexts` and scene switching. These screens should move too, so the pre-race menu flow builds and navigates the same way as everything else. Their behaviour should stay as it is.

Today PlayerCountScreen extends Screen. It looks up its labels through Application.multilanguage, and on select it calls setScreen with a new TrackSelectScreen after setting RaceManager.frameCounter to 0. The sibling screens depend on the same old names. GenderScreen and NameEntryScreen use multilanguage and setScreen. ResultsScreen2 uses Application.localization.getString, show(), PlayerConfig.playerName and Screen cells. The project is moving to GameScreen2, Application.gameTexts.lookupString and ScreenManager.setScene, so I should move these screens together rather than leave one calling APIs the rest have dropped. I keep the visible behaviour the same: same string keys, same layout maths, same soft icons and header, and same frameCounter assignment.

There is one real behaviour change nearby. In menuState 3, GenderScreen currently opens Resources. It should go to TrackSelectScreen, which then shows the career's next race, and its comment should say that. ResultsScreen2's nextScreen field and constructor take GameScreen2. The player's row name comes from NameEntryScreen.playerName. For PlayerCountScreen itself the edits are mechanical: change the base class, the text source and the navigation call. The playerCount bounds of 2 to 4 in onKeyPressed are untouched. A test should check that select from the player count screen still lands on track selection with frameCounter 0. It should also check that the header and prompt still resolve the GAME_TYPE_HOT_SEAT and EDIT_PLAYERS_NUM_PLAYERS keys.